The ad module uses several listener types for the same thing, such as AdEventListener, AdDisplayListener and AwardCallback, so controller lists built in one place don't line up with what the logger and callbacks expect. ImageAdListener should take controllers typed against the single shared callback type, so the module compiles and reads consistently.

ImageAdListener currently takes its index, an adList of AdController<AdEventListener> and the current adController as an AdController<AdEventListener>. Meanwhile the activity building these lists and AwardLogger.logAwardRequest are being moved onto AdController<AdCallback2>. IndexedAdCallback and the splash provider in ARoutTaskAdProvider are moving to it too. If ImageAdListener keeps AdEventListener, the activity can't hand it the tempAdController list. AdCallback2 is the type the rest of the module now settles on, so I align with it instead of introducing adapters or casts between listener types.

The change here is only the import and the two constructor parameter types. The class still extends AdCallback, and its onAdError logging stays as it is. It probably also needs a look at whether anything calls listener-specific methods on adController that AdCallback2 doesn't offer. A compile across the ad module is the main check. Beyond that, a test should confirm that an ImageAdListener built from the activity's controller list still receives onAdError.